The Cobbleworkers job loader no longer builds against the pasture recipe model. That model's constructor parameters have been renamed, and the job loader still passes the old names. Without a fix the module fails to compile, and the pasture job recipes cannot be registered for JEI.

In CobbleworkersJobDataLoader, each job becomes a PokemonPastureRecipe built with the named arguments id, targetItems, possibleOutputs, requirementsText and descriptionKey. The recipe type now takes jobId, targetInputs, outputs, requirementsDescription and actionDescriptionKey. Kotlin matches named arguments to parameters by name, so this call site no longer compiles. I am keeping named arguments and mapping each one onto its new name. The values stay the same: the id, the computed targets and outputs, job.cooldown, the formatted requirements, and the ".desc" translation key. Switching to positional arguments would avoid the names, but it would silently break if the parameter order ever changed. jobTitleKey, eligiblePokemon and cooldownSeconds keep their names.

Anything else that reads the old property names needs checking too. That probably includes the JEI category that draws the recipe, through fields such as requirementsText or descriptionKey. A test should load a sample job and check that jobId, targetInputs, outputs and actionDescriptionKey hold the expected values.